On the listening page the chapter download button does nothing useful. Even when the album's owner allows downloads, the page treats downloads as switched off, so no chapter can be saved for offline listening. The wanted behaviour is this. When the album allows downloading, the button lists the album's chapters. Tapping a free chapter downloads it into that album's voice folder and marks it as downloaded. It then appears, on its own, on the bookshelf's 下载 page. A paid (VIP) chapter stays undownloaded for a user who is not VIP. Listeners expect saved chapters to play offline and to be easy to find again.

Today `PlayInfoEntity.isDownloadEnabled()` returns `albumInfo != null && albumInfo.isDownloadable()`. The flag comes entirely from an `AlbumInfoEntity` held on the play info. `AlbumInfoObserver`, which handles the album info response, copies several things onto the play info and the audio book: `setHasCaption`, the album title, the company. It never hands the entity itself to the play info. On this path `albumInfo` is therefore probably still null when the listening page asks whether downloads are allowed. The answer comes back false even for albums whose `is_download` permits it. That is why the download feature never gets going.

I could store the whole entity on the play info from the observer. That would reach further than I want, though. Other getters may branch on `albumInfo` being non-null, and I would rather not change their behaviour here. The narrower fix follows the caption flag's pattern. `PlayInfoEntity` gets its own boolean, `isDownloadEnabled()` returns it, and the observer sets it from `albumInfoEntity.isDownloadable()` next to the caption line. The flag then defaults to false until album info arrives, which is a sensible state before the album's permission is known.

Turning the permission on is only part of the outcome. The rest has to hold end to end. Free chapters must download while paid ones are refused to a non-VIP user. The file must land in the album's voice directory, which `BaseVoiceChapterDownloadManager.getVoiceDir` resolves. The shelf's download page must then pick it up. The edge cases I care about are these: a VIP chapter tapped in the same session must not be swallowed into the queue. A refused chapter must not show up on the shelf. The shelf must list one entry, not duplicates.

The test opens the page through the existing `open()` helper. It waits for the free tag to read 第1集, so the album data has arrived, and then taps the download button. It taps "第2集  下载" and "第6集 [VIP]  下载" and waits until the free one reads "第2集  已下载". The VIP row must still read "下载", and the file "2" under `getVoiceDir("1003", "3", "1003")` must be non-empty. Next it hosts `VoiceDownloadFragment` in the bookshelf test host and lays out `shelf_page_list` at a fixed size, since Robolectric won't lay it out otherwise. It expects "长安夜话 · 第2集" and "已下载", with exactly one child in the list.